When the native layer returns points whose label is 128 bytes or longer, decoding the result throws instead of returning the points. Labels can legitimately be up to 255 bytes, so every label length in that range should decode correctly into the returned list.

The decoder walks a ByteBuffer in a fixed layout: an int count, then for each point four floats, an int timestamp, a single length byte, and that many label bytes. It stores the length in a Java byte, which is signed. Any length of 128 or more therefore comes back negative, and buffer.get(buffer_str, 0, len) throws on the negative length. The existing comment already notes this. The scratch array buffer_str is sized 255, which matches the maximum one unsigned byte can hold, so the length only needs to be read as unsigned.

Masking the value into an int with & 0xFF gives 0 through 255, which always fits buffer_str. Nothing else in the layout changes. I also update the comment so it no longer describes the bug. A test should decode labels of lengths 0, 127, 128 and 255 and check that each comes back intact.